The product detail screen's image pager does not work with the current API classes: it reads the image address prefix and the SPU image lookup under names those classes no longer offer. It should again list the product's pictures, namely the server-sent images, or else the locally stored ones with the cover first, or else the SPU picture, each under the current prefix.

In its init block, ProductImageAdapter builds imageUrls in three tiers. First it uses product.images when that list is non-empty. Otherwise it queries the local image rows by barcode and puts the isCover == 1 entry at index 0. If the list is still empty, it asks SpuImageFinder for a fallback. Each address is ApiConfig.imageUrlPrefix glued to a path. That property-style access probably no longer resolves, likely because the prefix is reached through a static getImageUrlPrefix(), which Kotlin does not expose as a property. The SPU lookup is now named findSpuImage, not querySpuImage. I also need SdkProductImage to carry an imageUrl field, because the first tier reads image.imageUrl.

I will fix the calls here rather than add a compatibility alias to ApiConfig or SpuImageFinder. That keeps one name per concept. The order of the tiers and the cover-first rule stay as they are. A test should check that server images win when present, that the cover leads the local list, that the SPU image appears only when both earlier tiers are empty, and that every entry starts with getImageUrlPrefix().